When the preferred APN already equals the requested type but no matching APN row is found, the handler still calls setDefaultAPN with an id of -1. That could clear or corrupt the preferred APN. It should leave the existing preferred APN untouched in that case.

Right now the code looks up the requested APN type with searchApn. It inserts a new cmwap or cmnet row only when no row matched (_id == -1) and the current preferred APN is null or differs from apnType. After that it calls setDefaultAPN(_id) unconditionally. If currentApn already equals apnType but searchApn returned nothing, no insert happens and _id stays -1. setDefaultAPN then receives an invalid id. Depending on how it writes the preferred-APN setting, that probably points the device at a nonexistent row when the current preference was already correct.

The narrowest fix is to skip setDefaultAPN whenever _id is still -1, rather than forcing an insert in that branch. An insert would duplicate an APN the device already prefers. I should also check whether the insert path can itself leave _id at -1 on failure, because the guard covers that case too. The nearby comment needs updating to say the preferred APN is kept. A test should check that with a matching preferred APN and no search hit, setDefaultAPN is never invoked.